A two-part chip trader does not behave as one block. When one half is blown up, the other half stays standing alone. Also, a trader placed on top of the upper half of an existing pair is wrongly marked as an upper part itself. Both halves of a pair should go together when one is destroyed by an explosion, and only a lower half should make the block above it an upper half.

Two conditions read the wrong metadata. In func_149723_a, the explosion handler checks the exploded block's own metadata for a value of 8 or more before it removes the trader above or below. By the time this runs, that position is already air, so the check probably never passes and the partner survives. The fix is to look at each neighbour instead. For y−1 and y+1, I remove the block only if it is this trader with metadata 8 or more, which marks it as part of a pair. A single trader next to it (metadata below 8) is left alone. This keeps the same partner rule that func_149664_b uses, without relying on the block that is now gone.

At placement, the test for "meta below is above 7" also accepts upper halves (12 to 15). So a third trader stacked on a pair gets temp + 4 and is marked as an upper part. Limiting the check to metadata 8 to 11 means only a lower half counts, and I update the comment to match. The test stacks two traders on stone and checks that the top one reads 12. It then sets that position to air, calls the explosion handler there, and expects the lower half to be gone.